The IR remote fragments use short, unclear method names where they need the hosting activity, a context, a string resource, or a view-teardown hook: i(), s(), L() and an overridden B0(). The standard Fragment API may not resolve these names, so the remote screens probably fail to build or to run. We want every remote fragment to use the normal Fragment lifecycle and accessor methods. Behaviour should stay the same: the missing-IR toast, service lookup, fade animations and the IR feature check. That keeps the app buildable and easy to maintain.

In this fragment, i() is called wherever an activity is needed: for the application context behind the "no IR" toast, for the "irda" system service in initLegacyIr, for ConsumerIrManager in initConsumerIr, and for the package manager check that sets irSupported in onCreateView. s() supplies the context for loading the platform fade_in and fade_out animations. L(R.string.toast) supplies the toast text. B0() is overridden only to call super. It is unclear what these names refer to. They probably do not resolve against the standard Fragment class the code extends, which is why the fragment is unreliable. From how they are used, I read i() as getActivity(), s() as getContext(), L() as getString() and B0() as onDestroyView().

I will write the standard names directly. The other option the code suggests is a shared base class that defines i(), s() and L() as thin forwarders. That keeps the meaning hidden and keeps an override that has no matching lifecycle method, so I prefer the plain API. The override becomes onDestroyView() and still just calls super, which keeps it a no-op as it is now.

Getting the lifecycle right matters because getActivity() and getContext() return null when the fragment is detached. Every call site runs either in onCreateView or in click and send paths. The comment in onCreateView says irSupported is set before any button is clickable, and legacy setup depends on it, so I keep that ordering exactly. The toast still appears only when irSupported is false. A button with no code stays silently ignored. The same replacement is needed in the sibling fragments, PowerOnOffFragment, IrRemoteFragment and RemoteControlFragment, plus any others that use these short names. I should search the project for any remaining i(), s(), L() or B0() use that still needs a look.

A test should check three things. First, on a device or emulator without FEATURE_CONSUMER_IR, pressing a button shows the toast with the R.string.toast text. Second, the ViewFlipper gets both fade animations set. Third, irSupported is set before the init branch picks the legacy or consumer IR path. Rotating the device or navigating away also exercises onDestroyView and should not crash.